Several test classes in the tools modules change the `tw.home` system property. Each one saves and restores it by hand, either with its own before/after methods or with try/finally blocks. The copies are nearly identical, and one missed restore leaves a stray `tw.home` for whichever test runs next in the same JVM.

Tests that inspect `.properties` files also each carry a private loader that does the same thing.

I want `tw.home` to be reset reliably after every test with no per-class plumbing, and one shared way to read a properties file. New tests should not have to copy this code again.

In FipsCommandTest, the @Before method stores the previous `tw.home` in `m_oldHome`, creates a temp home with `tmp` and `data/security` folders, and points `tw.home` at it. A matching @After method clears the property or puts the old value back. The class also has a static `props(File)` that opens a FileInputStream and loads a Properties object. Many assertions use it, for example on `security.properties`, `agent.properties` and `agent.security`.

The same save/restore pattern appears elsewhere in other forms. ConfToolNGMainTest and TeSupportDataArchiveTest have saveHome/restoreHome pairs. ConfFileUtilTest and SystemInfoCollectorTest use inline try/finally blocks. FipsAgentBootstrapTest has its own `props` loader. The copies differ in small ways, and those differences are where bugs hide. In ConfFileUtilTest's classloader test, the finally block only restores the old value when it was non-null. That happens to be harmless after the explicit clear, but it shows how easily the logic drifts.

I'll move the restore logic into a JUnit rule, `RestoreSystemProperty`, in `com.soltatra.test`, and declare it as a public final @Rule field for `tw.home` in each class. A rule fits better than a shared base class. These tests already use @Rule for TemporaryFolder. A base class would force an inheritance chain on unrelated tests, and a rule can be applied more than once for different property names. The rule has to capture the value before the test body runs and restore it afterwards, including clearing it when it was absent before. It also has to restore on failure, which the try/finally versions handled and the @After versions handled implicitly.

In FipsCommandTest, the @Before still needs to set `tw.home` to the temp home. That works because JUnit rules wrap the @Before and @After methods, so the rule captures the value before setHome runs. I need to confirm the ordering for the field as written, since both rules are plain @Rule fields. The TemporaryFolder and property rules don't depend on each other, so their relative order doesn't matter. In SystemInfoCollectorTest, the finally block keeps restoring `System.out`; only the property handling moves to the rule. In ConfFileUtilTest, the classloader test's explicit `System.clearProperty` stays, and the rule puts the property back afterwards.

For loading properties, I'll call `TetoolJobsTest.props` from FipsCommandTest and FipsAgentBootstrapTest instead of keeping local copies. I need to make sure that helper is static and visible from both packages' tests. I also need to check that it reads the file the same way, with the same default encoding behaviour as `Properties.load(InputStream)`. Otherwise assertions on values such as `${tw.home}${/}data${/}security${/}security.csp` could change. Once the local copies go, the FileInputStream, InputStream, After and, where unused, Before imports go too. FipsCommandTest keeps @Before because it still builds the temp home.

The rule itself deserves a small test or two. One sets the property inside a test and checks it is back afterwards. One starts with the property unset and checks it is cleared afterwards, not left as an empty string. One checks that the value is restored when the test body throws. Beyond that, the existing tests are the regression check: they should pass unchanged in any order, because none of them leaks `tw.home` anymore. Other tests in the module that touch `tw.home` by hand probably need the same change, so I'll search for remaining `getProperty("tw.home")` save patterns.